Adding a local variable whose type is a typedef declared in the same file, such as "count_t n" after "typedef unsigned long count_t;", should insert "count_t n;" into the selected function with no log messages. It should behave as it already does for built-in types.

The add-local refactoring probably parses the user's declaration text with a parser that does not know the file's typedef names. C parsing needs those names to tell a type from an identifier, so "count_t n" is likely rejected or misread even though the file declares count_t. I still need to confirm exactly how the entered text is parsed there. Elsewhere the code already collects typedefs with CParser.collectTypedefsFrom on the file's AST and passes them to the CParser constructor. The fix should follow that pattern rather than special-case the name or rewrite the text before parsing.

The test puts a typedef ahead of the shared SOURCE and selects at "int f" with length 0. It expects an empty log in the addlocal reply. It also expects the file to gain "    count_t n;" directly before "    int b", which pins both the success and the placement and indentation.